The quota card composable does not build against the Jetpack Compose libraries the project actually uses. It talks to the composer, shapes, clipping, text units and font weights through names that do not exist in the androidx runtime, ui or foundation packages. The card needs to compile and run against the real Compose APIs while keeping exactly what it does today: the same colour bands, bar fill, pace marker, percent and reset text, and skipping and restart behaviour. Until then the card cannot ship, and sibling quota and preview composables that depend on the same calls are stuck too.

QuotaCard casts its composer to ComposerState and builds a dirty mask from changed, changedInstance, changedInt and changedBoolean. It skips when the masked bits equal 74898 and the composer is skipping. Otherwise it lays out a clipped, bordered card box, a row, a bar area with a track and fill, and optional marker, reset and connection parts. Node handling reads the fields compoundKeyHash and inserting, and calls currentLocals(). It closes nodes with endGroup(true) and replace groups with endGroup(false). Shapes come from RoundedShapes and BasicShapes, clipping from ClipModifiers, sizes from TextUnits.sp, and weights from FontWeightValue. None of these resolve against the androidx artifacts, so the file does not compile.

I can't fix this by adding more local aliases. The sibling quota card, the row composable and the interactive preview are moving to the real Compose entry points. A mix of aliased and real calls would leave two vocabularies for the same runtime. So I map each call one to one onto the public API. The cast becomes Composer. The properties become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Clipping moves to ClipKt.clip, rounded and pill shapes to RoundedCornerShapeKt, and the rectangle to RectangleShapeKt.getRectangleShape(). Sizes move to TextUnitKt.getSp, and weights to FontWeight.Companion.getMedium() and getSemiBold().

The group calls need the most care. endGroup(true) always closes something opened with startNode, so it becomes endNode. endGroup(false) always closes a startReplaceGroup, so it becomes endReplaceGroup. I have to keep the pairing exact. The track node closes before the marker branch, and the bar area node closes after the shared endReplaceGroup. The empty reset branch and the connection branch each still open and close one replace group, so the slot layout matches across branches. The row and the card box close last, in that order. Any mismatch here would not fail to compile. It would corrupt slots at recomposition, so I check every start against its end.

For the change flags, changedInt and changedBoolean become the Composer overloads changed(int) and changed(boolean). The bucketKind ordinal still uses -1 for null, and the 256/128 and 2048/1024 bit choices stay as they are. The remember path for the pace value keeps its non-short-circuit `|` combination, so each changed() call still consumes its slot in order. The bar colour thresholds, the 6 and 9 dp heights, the 12-radius corners, the fill fraction of remaining over 100, and the truncating percent text all stay as they are.

Other names in this file still need a look: BorderModifiers.border, Boxes, TextComposables.text, IconComposables.icon, ModifierMaterializer, ComposeNodeUpdater, and the declared RectShape type for the rectangle. Some of these probably need the same treatment, as the sibling card already uses BorderKt.border and IconKt.Icon. The pill shape is now typed as RoundedCornerShape from getCircleShape(), which should fit because the circle shape is a rounded-corner shape. I should confirm that against the library version.

First, the file has to compile. Beyond that, a Compose UI test should render the card with remaining values on each side of 50 and 20, such as 49.9 taking the warning colour. It should also cover the pace marker on and off, a null reset text, and a null connection status. A recomposition test with unchanged inputs should confirm the card is skipped. Changing only bucketKind or showPace should recompose it without slot errors.